The turnover breakdown opened from the home page does not match the home page. On "today" it seems to show the current shift's figures, and on "current shift" it seems to show the whole day's. Its pie splits into member recharge, temporary card recharge and e-commerce income. Those slices neither add up to the total nor line up with the revenue types the income details list filters on, so a slice can open the wrong list. The screen should cover the same period the home page shows. Its slices should be net fees, goods and other income, and should add up to the total. Each slice should open the income details of its own type.

Today loadData passes the home page's incomeType straight to StoreApi.findRevenue as its period argument. incomeType is 0 for today and 1 for the current shift. The period flag appears to mean the opposite: 1 asks for the whole day. So the two periods are swapped, and the screen disagrees with the home tab's figure. I will keep timeType as the home page's value, because the income details still receive it unchanged. Only the argument sent to findRevenue gets mapped, with 0 becoming 1 and anything else becoming 0. I will also fix the field's comment so it no longer claims the value goes through as-is.

The second problem is the slices. PieChartUtil2.showPieChart takes three amounts in order, and the order decides the detail type each slice opens with: 1, then 0, then 2. Right now those are member recharge, temporary card recharge and commodity cash. The income details filter on revenue types instead: 1 is net fees, 0 is goods and 2 is other income. So a member-recharge slice opens net fees, and a temporary-card slice opens goods. I could change the chart helper's type mapping, but the helper's order already matches the income details. The cheaper and more consistent fix is to compute the right three amounts. Net fees are member recharge plus temporary card recharge. Goods are commodity cash. Other income is getTotalMoney minus the other two, so the slices always add up to the figure the home page shows. I compute in cents and divide by 100.0 only when drawing, as the turnover does.

One edge case: if the server's total is ever smaller than the known parts, "other" goes negative. I will check how the pie helper handles a zero or negative slice. The tests need to seed revenues of each type for today and for an open shift. They should check that the home tab and the detail agree for both periods. They should also check the three slice values and that tapping each slice opens the income details with the matching type.